The account tests that go through open() reach the main screen with its right menu closed. The login and wallet entries they check, such as the right_menu_login text, sit in that menu. Tests should start from the menu being open, as a user would see it, and confirm that it really opened.

Right now open() launches the loading screen later, waits until it has started its next activity, and builds MainActivity from that intent with setup(). Nothing else happens after that, so the right menu stays closed. Tests read right_menu_login, for example expecting "钱包:200.0元", and the screen they read it from is not the one a user sees after tapping the menu button. I want open() to leave the menu open. I'll click center_right_btn through its view on main.get(), because that runs the real handler. Setting Const.isRightShow directly would skip that handler, so I won't.

Once the click is done, I'll assert that Const.isRightShow is true, so a click that does nothing fails in open() and not later in some unclear assertion. Const.isRightShow is a static flag, so it probably carries over between tests. I still need to check whether something resets it, or whether a test that reopens the screen could toggle the menu shut again.